The view bindings for our activities, including the beautify screen, look up views by ids taken from the DiaryResources class rather than the ids the activities declare in their binding annotations. The bindings therefore do not follow the annotations, and if the two sets of ids ever differ, a screen can fail on a missing required view or wire a click handler to the wrong view. The bindings for the beautify, camera, diary images and brand list screens, and the other affected ones, should use the same resource ids the activities declare and their layouts define.

The beautify binding constructor resolves every view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes an id from DiaryResources.IdRes: back, tv_count, tv_go_on, top_layout, vp_gpu, drawing_view_container and view_beauty. The comment above them says plainly that these are the DiaryResources ids and not the ids in the activity's annotations. The bindings are meant to carry out those annotations, so the lookup source and the declared source have drifted apart. That is the root of the problem. As long as the two id sets agree, it happens to work. Once they diverge, findRequiredView throws because the id is absent from the inflated layout, or it returns some other view.

The fix is to make the bindings resolve ids from the app's R class, as the annotations do. I will switch the import from com.mimevio.diary.DiaryResources to com.mimevio.diary.R and use R.id.back, R.id.tv_go_on and so on, keeping the same names. I could instead try to keep DiaryResources in sync with R, but that leaves two sources of truth and the same drift can come back. Using R.id directly ties the binding to the ids the layout actually defines. The comment about the DiaryResources ids no longer describes the code, so I will cut it down to the part that still holds: required views throw if they are missing.

Nothing else in the binding changes. Field names, view types (ImageView, TextView, RelativeLayout, ViewPager, BeautifyView), the description strings used in error messages, the DebouncingOnClickListener wiring to backClick and continueClick, and the stored backView and goOnView references all stay as they are. castView takes the id only for error reporting, so passing R.id there keeps those messages consistent with the lookup. One thing to check: every R.id name used here (back, tv_count, tv_go_on, top_layout, vp_gpu, drawing_view_container, view_beauty) must exist in the beautify layout, or binding will now throw.

The same pattern appears in the other bindings, so they change together. Camera2Activity_ViewBinding covers back, tv_go_on, top_bar, camera_view, flashBtn, flash_tv and change. DiaryImagesActivity_ViewBinding covers iv_back, tv_edit, top_bar, vp_image_preview, iv_check and check_layout. BrandListActivity_ViewBinding covers iv_cancel, et_filter and the rest. In the camera binding, the class comment that mentions DiaryResources also needs trimming. Afterwards I still need to look for any remaining references to DiaryResources.IdRes to decide whether that class is still needed.

A test should inflate each activity's real layout, bind it, and assert that every bound field is non-null and of the expected type, which proves each R.id is present. It should also perform a click on back and on tv_go_on and verify that backClick and continueClick run. Unbinding and then clicking should no longer reach the target.